The first-run language picker needs to behave the same whichever language the user chooses. Choosing Hindi or English and pressing start should store that choice in the app's preferences and restart the app through the splash screen with the "change" marker. Nothing currently guards this for both choices, so a regression affecting only one of the two paths could reach users unnoticed.

SecondSelectLanguageActivity has a Hindi and an English option plus a start button. After a choice, the app probably writes the language to the "MY_PREFS" preferences under "ENG_HI" and launches SplaceActivity with a "change" extra of "2". Because the two options are separate code paths, one could save a value or build the restart intent differently from the other without anyone seeing it. I want a single test in MainShellTest that runs both cases and checks that they give the same result.

The test loops over "hi" and "en". Before each pass it clears "ENG_HI", "LANGUAGE_CHOSEN" and "LANGUAGE" and commits, so the screen starts as a genuine first run and the second pass can't pass on the first pass's saved value. Each pass builds a new activity, clicks R.id.hindi or R.id.english, taps R.id.started through the existing tap helper, and then checks three things: the stored language code, the target class of the restart intent, and the "change" extra. I read the preferences through RuntimeEnvironment's application context, so I need to import SharedPreferences.